The Javadoc comments in TextUtil are written in Chinese. Contributors who do not read Chinese cannot follow what getRange, sliceText and getText do, including when getRange returns null. These comments, and the same kind in neighbouring editor and session classes, should be in English with the same meaning.

TextUtil has three small static helpers, and all of them read from doc.getText(). getRange returns a TextRange of length characters starting at start, or null when the range runs past the document. sliceText simply delegates to getRange. getText returns the substring from from to to, exclusive, and clamps to at the text length. Right now the class comment and these three method comments are in Chinese, which makes them opaque to most readers of the codebase. Nothing in the behaviour is wrong. The problem is only documentation.

I'm going to translate each comment faithfully and keep the details that matter: the null case in getRange, that sliceText is an alias, and that getText's upper bound is exclusive. I won't touch any code, so the existing behaviour stays exactly as it is and there is nothing new for a test to cover. DocumentAccess, EditSession and DocSession have Chinese comments of the same kind and get the same translation, so the whole area reads consistently.